A few identifiers in the Android activities are misspelled. The OAuth parameter in ChooseAccountActivity is named `choosenPlatform`, and the username-validation patterns in InitMyStudyActivity are named `startPatter` and `containPatter`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

`ChooseAccountActivity.oAuth` takes a `SHARE_MEDIA` parameter spelled `choosenPlatform`. It passes it to `mController.doOauthVerify`. Inside the auth callback it passes it again to `getPlatformInfo`, and inside the data callback it is the subject of the `switch` that sets `userFrom`. The anonymous listeners read it from the enclosing method. Renaming it to `chosenPlatform` means changing the declaration and every one of those uses together, otherwise the code won't compile. Nothing else changes. The callbacks have their own `platform` parameter, which I leave alone.

In `InitMyStudyActivity`, the local `Pattern` variables `startPatter` and `containPatter` become `startPattern` and `containPattern`, along with the `matcher(username)` calls that use them. The regex strings and toast messages stay exactly as they are. These are all method-local names, so no callers elsewhere can be affected. The compiler is the real check here. It's also worth confirming the OAuth flow and username validation behave as before.